The alert details screen crashes when an alert has an empty affected-routes list; it should fall back to the plain text layout instead. Also, for routes that get the horizontal routes list, the alert's text should still appear alongside the list.

Right now the layout is chosen with alert?.affectedRoutes?.get(0)?.id. The safe calls only cover a null alert or a null list. A non-null but empty list throws on get(0), and the existing comment says as much. Using firstOrNull() turns that case into a null routeId. The comment already says a null id falls through to the text view, so the fallback needs no new branch. An explicit isNullOrEmpty check would also work, but firstOrNull keeps it to one expression and matches how null is already handled.

The second problem is that showRoutesList only makes recyclerView visible, hides amountView and sets a horizontal layout manager. It never shows the alert text. I'll call showAlertText() at the top of showRoutesList so the text appears for MTS_510, MTS_530 and the third id too. The order matters. showAlertText probably changes recyclerView's visibility, which I still need to check. Calling it first lets the recyclerView and amountView settings that follow win.

Tests should cover three cases. An empty affectedRoutes list must not crash and must land on the text layout. A null list or null alert must behave the same. One of the list route ids must show both the recycler and the alert text.